The calendar grid cannot be given year entries that carry a value with each year, because it accepts only a plain list of year numbers. Its day cells also go through a repository object rather than a simple per-index lookup. Callers need year entries with attached data, and day lookup by index.

Today CalendarGridContent takes validYears as a List<Int>. It builds its day items by passing BodyInfoRepository(4, NullLambda.NullFirst, dayRange) as the item provider next to dayRange.size. That repository is a general multi-kind dispatcher, and the code alone doesn't tell me why kind 4 is the one that maps an index to a day. I want the per-index mapping written out directly. A lambda i -> NullLambda.NullFirst(dayRange[i]) gives each index its day value with no extra object to reason about. The size passed alongside is still dayRange.size, so indexes stay in range.

I also need validYears to carry data with each year. I'll make it List<Pair<Int, Any?>>, where the first value is the year number. Every constructor caller and every place that reads validYears as plain ints has to change too, probably a year picker and whatever builds this content. I'll check those sites. A test should confirm the grid still renders dayRange.size cells in order, and that year selection matches on the pair's first value.